Reading comment data still needs explicit casts at the call sites. Copying a comment to the clipboard casts to CommentBean, and other spots cast question types and praise or comment lists. Element types should come through on their own so these casts and the imports kept only for them can go, reducing noise and unchecked conversions.

In ClipboardMenuListener.onClick, case 0 pulls the comment at this.position from holder.item.getCommentList(), casts it to CommentBean, and hands getCommentContent() to the ClipboardManager. Then it shows a toast and falls through to the default branch, which also dismisses the dialog. The cast is needed only because the list's element type does not reach this call site. The same pattern shows up in QuestionActivity with QuestionTypeBean and in CircleBean, where parseList's result is cast to ArrayList before setPraiseList and setCommentList.

I want the element types to carry through instead: parseList and the comment list getter should give back properly typed lists. Then each caller can drop its cast, and here the CommentBean import is no longer needed. The signatures of parseList and the getters are elsewhere and probably need generic parameters; I still need to check that every caller compiles cleanly. Behaviour must not change: the same text is copied, the same toast is shown, and the intentional fall-through that dismisses the dialog after copying stays. A test should pin down that copying a comment puts exactly its content on the clipboard.